The device farm service needs to build against the current Thrift bindings for the device API. The bindings have moved to a simpler package layout and now use the standard Thrift names: the service processor class is named differently, and boolean fields such as "include device window" and "include pointer" are read with `is…` accessors instead of `get…`. The service should build and behave as before against these bindings: it should accept device control connections, take screenshots with or without the device frame, and apply capture settings, including pointer and frame logging flags.

Today the connection factory wraps a `DeviceService.DeviceControlProcessor<DeviceServiceHandler>` in a `ForwardingProcessor` that logs when the connection closes. The screenshot path reads `shotType.getIncludeDeviceWindow()` to choose between `getImageWithDeviceWindow()` and `getScreenImage()`. The capture-settings path reads `settings.getIncludeDeviceWindow()` to size the capture and then copies that flag and `getIncludePointer()` into `deviceState.logs`. None of these names exist in the current bindings. The stock Thrift Java generator names the processor `Processor` and gives boolean fields `is…` getters, so each of these call sites fails to compile.

The fix is to rename the call sites and leave the logic alone. I switch to `DeviceService.Processor<DeviceServiceHandler>` and keep the same anonymous `ForwardingProcessor` subclass, so its `close()` logging is unchanged. The flag reads become `isIncludeDeviceWindow()` and `isIncludePointer()`. I could add a small adapter that keeps the old method names, but that would hide the bindings' real shape, and every other consumer is moving to the new names as well. `isSetPixelCaptureSize()` is the presence check for an optional field and keeps its name, so I must not mistake it for a value getter. The sizing arithmetic stays as it is.

Other code moves with this. The device agent's imports change from `device.android` and `device.ios.input` to `device` and `device2`, and it reads the input agent port from the `device2` `AgentPort`. This file probably needs its own imports checked against the new packages as well. A test should confirm that a client can connect and call through the processor, and that a connection close is logged. It should also check that a screenshot request with the device-window flag set returns the framed image and one without it returns the plain screen image. Finally, applying capture settings should set `includeDeviceWindow` and `includePointer` in the logs state to match the request.